The filter screen, the preset filter list and their tests refer to image filters through unclear single-letter classes such as b_2, c_2, f_2, g_2 and j_2 in the k.a.a.a.a package. They also capture the filtered picture with an opaque h() call on the GPU image. Nobody reading the code can tell which filter is brightness, contrast, blur, hue or saturation, so adjusting a seekbar or a preset is guesswork. The code and tests should use the GPUImage library's own named filter classes and its named capture method, with behaviour unchanged.

Today the filter test checks that the captured result is what `getGPUImage().h()` returns. It checks that tapping the fourth filter item (child index 3) yields an instance of `k.a.a.a.a.c_2` with value 1.6. It then walks five adjustment tabs, expecting the classes b_2, c_2, f_2, j_2 and g_2 at quarter-progress values of -0.25, 0.8, 0.25, 0.5 and 90. Those names say nothing, and the activity and `FilterUtils` use the same ones. From the values and the seekbar ranges, the mapping is probably b_2 to brightness, c_2 to contrast, f_2 to Gaussian blur, g_2 to hue and j_2 to saturation. `h()` is the capture of the bitmap with the filter applied.

I am moving the production code to `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageGaussianBlurFilter`, `GPUImageHueFilter`, `GPUImageSaturationFilter` and `getBitmapWithFilterApplied()`. The test's class literals have to follow, or it would compare against types the code no longer creates. The alternative is keeping the odd classes as aliases or subclasses, but that keeps two names for one concept and leaves the test asserting on the unclear ones. Using the library types directly is simpler.

The order of the `kinds` array matters: its entries pair with the `tabs` rows and the `atQuarter` values. Slot two (0.8) must stay contrast. Slot four (0.5) must be saturation, since it ranges 0 to 2. Slot five (90) must be hue, since it ranges 0 to 360. The test still reads `filter().value`, so I need to check how `filter()` gets that value from the new library classes; that helper probably needs adjusting elsewhere. The test should keep pinning down that the capture is the same object as `AppConfig.resultBitmap`. It should also keep checking that the list holds 8 items, that item 3 gives contrast at 1.6, and that each tab maps to the right filter type and value. The k.a.a.a.a classes themselves may then be unused and need a look.